In NearbyLocationsFlyout, the two lazily built views are held in fields named expandedView$delegate and headerView$delegate. The dollar sign makes them awkward to read, search for and refer to, and it does not fit the naming used in the rest of the class. Give these fields plain, conventional Java names so the class is easier to maintain. Behaviour must not change: the header and expanded views should still be built lazily and returned exactly as they are now.

Two public final Lazy fields in this class hold the header view and the expanded view. Both are set up in the constructor through UiHelpers.lazy with a HeaderViewFactory, using selector 1 for the header and 0 for the expanded view. They are read in three places. getHeader2 and getExpandedView2 return getValue() cast to View. The accessibility announcement inside the locations listener's runnable also calls getValue() on the header, and a comment there notes that this forces inflation so errorTextView is set before refreshList uses it. The dollar-sign names are legal Java but unclear and hard to work with.

My plan is a pure rename to expandedViewLazy and headerViewLazy. I'm keeping the Lazy type and the lazy initialization rather than turning them into eagerly built View fields. The header factory assigns the error text and image views as a side effect, and the comment in the runnable depends on that happening on first access. Building the views eagerly would change when that happens. A suffix like "Lazy" also says what the field holds without implying it is already a View.

The fields are public, so before renaming I still need to check whether anything outside this class reads them. The change touches only this file, so I expect nothing does, but a quick search costs little. Inside the class, every use must be updated: the two declarations, the two assignments, the runnable and both getters. Since nothing should change in behaviour, a test should confirm three things. getHeader2 and getExpandedView2 return the same instance on repeated calls. The header comes from the selector-1 factory. The list-updated announcement still runs without errorTextView being null.